Locally stored preferences and flags such as recommend mode, uuid, dialog "don't show again" choices and cached ad configs are read through an account manager. Its name suggests login and session state, and it sits under several different packages. Callers should reach these settings through one clearly named settings store in the app's account package instead.

In this buy-account fragment, the tab-building code calls AccountManager.getInstance().isRecommendMode() to choose whether the first tab reads "推荐" or "精品". Every category title is then added as a further tab. The import comes from `manager.AccountManager`. Other callers import it from `manager`, `account` or `app.account`, and those roots differ, which probably reflects inconsistent package roots across the codebase. The class is really a store of persisted preferences, so I am moving callers onto PreferenceStore in `app.account`. I am changing only the import and the receiver, not the tab logic, so the label choice and tab order stay the same.

The same swap happens at each other call site: the mini-game uuid and channel IDs, the dialog checkbox setters, the ad-config fallback and the installed-app consent in the update fragment. Every getter and setter has to keep its exact name and stored key. Otherwise saved user choices would silently reset. I still need to check that no remaining callers reference the old path. A test should confirm that recommend mode on and off still produces the right first-tab text.